The tree-data translation corrupts the data it converts. It turns a list into JSON and renames fields like directorid, pointname, child and orders so the result parses into STreeItemModel. The renaming also hits the values, so a name or code containing "id", "child", "orders" and so on gets altered. Only the field names should be renamed. Values must come through exactly as they were.

Right now the list is serialized with JSON.toJSONString and then run through a chain of String.replace calls over the whole text. "id" becomes "tempid" first, then "directortempid" and "pointtempid" become "id". The name, code, child and orders keys are renamed the same way. Because the replace runs over the entire string, any value holding those substrings is rewritten too. A point called "Candid" or an order note mentioning "children" would come out changed. It could even break the JSON if a value happened to match something structural.

I want the rename to touch object keys only. I'll keep the same replace chain, ordering included, as a helper, renameKey, and apply it only to key tokens. A key is a quoted string right after { or , and followed directly by a colon. A regex with a lookbehind on [{,] handles this, and it treats escaped characters inside the quotes as part of the string. One caveat: a string value that itself contains {" or ," followed by a quote and colon could still be taken for a key. That depends on fastjson's compact output and should probably be noted. A test should check that keys are renamed as before, and that values containing "id", "child" or "orders" survive unchanged, including values with escaped quotes.